The view-model rules test repeats checks that other tests already own: the parental PIN's format rules, that only its hash is stored, what a wrong unlock does, that the PIN survives a restart, and that settings changes persist. Every overlap makes the suite slower and reports one bug in several places, so the failure list gets noisy and harder to read. The view-model test should keep only the flow it alone is responsible for, which is unlock, lock again and the no-PIN case. Checks owned elsewhere should live in one place only.

The PIN test in ViewModelRulesTest does a lot today. It checks that "12a4" and "123" are rejected as Invalid and that no PIN is stored. It checks that the stored value equals repository.hashPin("1234") and that the state is still locked. It checks that "4321" gives Wrong and leaves things locked. Only after all that does it get to the real view-model flow: unlock with the right PIN, remove the PIN, and see that unlocking with no PIN returns Ok. Two more tests go further. thePinSurvivesARestart closes the rig and builds a new view model. settingsChangesAreStored writes autoUpdate, liveFormat and subtitleLanguage, confirms confirmExit is still true, and reloads after a restart.

The format, hash and wrong-unlock checks belong to PinRulesTest. I leave a one-line comment in the test that says so. I still need to confirm PinRulesTest really asserts Invalid for a non-digit PIN and for a short PIN, the hash-only storage, and that Wrong does not unlock, so no coverage is lost. The restart and settings-persistence tests probably duplicate coverage at the repository or preferences level. I need to find that coverage before I delete them, or else move the checks rather than drop them. I also considered making the existing test shorter while keeping the assertions, but that leaves the overlap in place, and removing the overlap is the whole point here.

Inside the test that stays, I keep setParentalPin("1234") returning Ok and the wait for settings.pin to become non-null, because the unlock step depends on the PIN being stored. The existing flow after that stays the same: a correct unlock, a wait for unlocked, then removing the PIN and unlocking with "9999". With "4321" gone, the AppRig.waitFor { true } step is no longer needed. assertNull now has no callers in the file, so its import goes. assertEquals and assertTrue are still imported, and I should check whether anything left still uses them, along with StreamFormat, once settingsChangesAreStored is gone.

The same cleanup is happening in the other test classes. Each removed test there needs the same check: is its behaviour covered somewhere else, or was it not worth keeping? After the trimming, the suite should still compile with no unused imports. The view-model test should then pin down only what belongs to the view model: the correct PIN unlocks, and removing the PIN locks again without hiding anything.